The callback on `ServerManagerServiceClient.OnServiceConnectedListener` has a misspelled method name, `onServiceConneced`. Anyone implementing the listener has to reproduce the typo, and it makes the API look careless. The callback should be spelled correctly for both callers and implementers.

Right now the nested `OnServiceConnectedListener` interface declares `onServiceConneced`. The service connection callback calls that method on the listener, if one is set, after it binds `service` and sets `serviceBound` to true. This is a plain misspelling, so the fix is to rename the method to `onServiceConnected` on the interface and at that call site. Behaviour stays the same: same argument, same timing, same null check on `listener`. I won't keep a deprecated alias with the old name. A default method isn't available here, and two abstract methods would force every implementer to write both.

Because it is an interface method, every implementation must be renamed too, or it no longer compiles. The anonymous listener in `TorvilixAspect` is one such implementation. Other implementers probably exist, and a project-wide search for the old spelling needs to confirm none remain. A test should check that a listener passed to the client gets `onServiceConnected` called once with the client after binding.